In the queue ("排麦名单") dialog, once I remove someone from the queue, the list stops refreshing. Later "fresh_shang_mai_list_tag" events are ignored for as long as the dialog stays open, so people who join or leave afterwards never show up. Also, when the queue becomes empty, the title says 0 people, but the old rows stay in the ListView under the "no data" view. Refresh events should only be held off while the reload after a removal is in flight. An empty result should clear the list.

Today `freshFlag` starts true in init. `doRemoveUpperResponse` sets it to false and calls `sendLoadApplyBroadcasterListRequest` directly, and nothing ever sets it back. The refresh-event handler checks this flag, so after one removal the dialog never reloads on "fresh_shang_mai_list_tag" again. The intent was probably only to avoid a double reload: the removal reply reloads the list itself, and a refresh event fired at the same time would reload it a second time.

The simplest fix is to turn the flag back on once that reload finishes, whether it succeeds or fails. I set `freshFlag = true` at the top of `doLoadApplyBroadcasterListResponse` and in the request's `onFailed`. If I only did it on success, a failed reload would silence refresh events permanently, which is the same bug. Setting it at the start of handling, before parsing, also keeps it re-armed if the data is empty. I also reword the field comment and the comment in `doRemoveUpperResponse` so they say the suppression lasts only until the reload completes.

The second problem is in the else branch of the response handler, where mList is null or empty. It updates the title and shows `noDataTv`, but leaves the previous adapter on `upperWheatListLv`. Calling `setAdapter(null)` there clears the stale rows. `onFailed` keeps its current behaviour of leaving the adapter alone; its comment already says so.

A test should remove an entry and let the reload succeed, then fire a refresh event and confirm a new load request is sent. It should repeat this with the reload failing. It should also confirm that a refresh event arriving during the reload is ignored, and that an empty response leaves the ListView with no adapter.